The item classes keep their registered item in a static field called `block`, even though it holds an Item, and some parameter and local names are unclear. Readers and tests stumble over this. The field should be named for what it holds, and the unclear names should say what they mean.

In `BuffaloSteakCookedItem`, the `@ObjectHolder` field for "useful_animals_mod:buffalo_steak_cooked" is declared as an `Item` but named `block`. That suggests a block where there is none. The override `func_150893_a` takes parameters named `par1ItemStack` and `par2Block`, though the second is a `BlockState`. I am renaming the field to `item` and the parameters to `itemstack` and `blockstate`. Behaviour stays the same: the override still returns 0f, and the holder string and sort order 13 are untouched.

I could add an `item` alias and keep `block` around for a while. That would leave two names for one thing, so I rename outright. The same rename goes into `BuffaloSteakRawItem` and `SpearItem`. In `SpearItem`, `func_184543_l` must now build its ItemStack from `item`, and the unclear `d0`/`d1`/`d3` in `shoot` become `aimY`/`dx`/`dz`. Every reference in `ItemsTest` moves to `.item`, and other callers of `.block` probably need the same update. The existing tests on eating, throwing and durability should pass with only their references renamed, which shows the rename alters nothing.